Several screens have a helper called `fileIsExists` that doesn't just check whether a file exists. It deletes the saved splash image (AdLogo.jpg) or unlock image (LockLogo.jpg) when the server sends no banner. The name misleads anyone reading the call sites. It should be renamed to say that it deletes, and its behaviour should stay exactly as it is.

Today `fileIsExists` in this fragment builds a `File`, checks that it is a regular file that exists, and deletes it. It returns true only when the delete succeeds, and false for a missing path, a directory or an exception. The Javadoc even has to warn "Despite its name". Both callers are in the banner-refresh branch, and they ignore the result. The name is the only real problem, so I'll rename the method to `deleteFileIfExists` and drop the "Despite its name" phrasing from the comment. I won't touch the body.

The same helper is copied into Home_New_Fragment, WelcomeActivity, Home_Gold_Fragment and Main_New_Fragment. Those copies differ slightly in their checks, so I'll rename each one in place rather than merge them, which avoids any change in behaviour. Each copy is public, so I still need to search for outside callers of the old name. A test should confirm that a regular file is removed and returns true, and that a missing path or a directory returns false.